Tapping a control that opens one of the app's dialogs can stack duplicate copies when tapped twice quickly. It can also crash if the dialog is requested after the screen's state has been saved. Each dialog should appear at most once and should never crash on show.

Right now ConfirmDialogFragment's companion show helper builds the dialog, sets its arguments and request key, then calls dialog.show(fragmentManager, ConfirmDialogFragment::class.simpleName) with no checks. A second call before the first transaction settles adds another instance under the same tag. If the FragmentManager has already saved its state, show commits a transaction, and that probably throws. The same unguarded call appears in MessageDialogFragment, SingleChoiceDialogFragment and the multi-choice dialog launched from StopwatchAlertsFragment.

I would rather not copy a guard into every call site. I'll put one shared helper in app.util that returns early when fragmentManager.isStateSaved is true or findFragmentByTag(tag) already finds something, and otherwise calls show. Each site then routes through that helper and keeps passing its simple class name as the tag. I'm not switching to showAllowingStateLoss, because that would silently drop state. One edge case is that the tag is nullable, so findFragmentByTag needs to handle null. A test should check that a second show with the same tag adds nothing and that a show after state is saved is a no-op.